In StartUpActivity, the boolean that records whether the SMS permission was granted is named `hasPendingRequest`. That name suggests an outstanding request rather than a granted permission. Anyone reading the startup flow, or the code that decides whether to start waiting for the verification SMS, is likely to misunderstand when the SMS wait runs. The field and the comments around it should plainly say that they track whether SMS permission was granted. Runtime behaviour must stay exactly the same.

Right now `hasPendingRequest` gets the `success` value from two places, and both then call `routeStartup()`. The first is the callback passed to `AppUtils.requestSmsPermission` during setup. The second is the permission-result handling that goes through `AppUtils.handlePermissionResult` in the non-contacts branch, which the comment ties to SMS request code 101. Later, in the callback that shows the PIN block, the flag decides whether `startSmsWait()` runs before `pinController.reset()`. In every one of these places the value means "SMS permission granted." The name says "a request is still pending," which is close to the opposite. The comments repeat the wrong idea, for example "The SMS wait starts only if a request is pending."

My fix is a plain rename to `smsPermissionGranted`. I'm keeping the default of false, every assignment, and the single read, so the logic does not change. I considered adding an accessor or deriving the value from a live permission check at the point of use. I'm rejecting both for this task because they would change behaviour: the stored value reflects the answer captured just before routing, and a live check could differ. The comments get the same wording change. These are the one next to the `requestSmsPermission` call, the one above the request-code handling, and the one in the PIN callback.

The field has default (package-private) access. Other classes in the same package, or tests, could read it, so I still need to search the project for other uses of `hasPendingRequest` and update them. Any existing test should keep passing unchanged apart from the name. If one is worth adding, it should pin down that `startSmsWait()` runs only when the SMS permission callback reports success, and that `pinController.reset()` runs either way.